The trip/alarm test helpers make each test build its own way of looking up a posted notification: ReminderTest keeps a private helper that reaches into the shadow NotificationManager, and TripTest imports NotificationManager too. The shared host helpers for trips, alarms and boot should offer one way to fetch a posted notification by id, so that reminder and trip tests read alike. Their doc comments should also be trimmed to plain, short statements.

TripHost is the shared test host for trips, alarms and boot. Right now it handles services that Robolectric only records as started. It offers started(Class) to pick the next recorded start of a given service, and trip(Intent) to run TripService and register its binder for later bindService calls. Fetching a posted notification is not part of it. ReminderTest has its own private notification(int), which casts the NOTIFICATION_SERVICE system service to NotificationManager and asks its shadow for getNotification(id). TripTest imports NotificationManager as well, probably for the same kind of check.

I'll move that lookup into TripHost as a static notification(int id) that uses Host.app() the same way. This needs imports for Notification, NotificationManager and Context. ReminderTest then drops its private copy and the NotificationManager import, and calls the shared helper. TripTest should be checked so that whatever it did with NotificationManager goes through the helper too. I prefer a plain static on TripHost over a base test class, because TripHost is already a non-instantiable holder of statics and the tests already call it that way.

The lookup behaves as before: it returns whatever the shadow holds for that id, which is probably null when nothing has been posted. Callers must assert on the result themselves. While I'm in the file, I'll shorten the class comment and the comments on started and trip without changing their meaning. The trip comment's point stays: create() would idle between onCreate and onStartCommand.